The send screen cannot load each category's size and count, or gather the paths of the selected categories. The view model has no entry point that starts this work off the main thread, and the workers call the media query helpers on the view model in a way that does not match how it provides them. I want the screen to trigger both jobs through its view model, and the send tests to get that view model from dependency injection.

Today LoadSizes asks its `repository`, a SendViewModel, for image, video and audio totals through `repository.querySizeAndCount(uri)`. It gets document IDs through `repository.queryMediaId(context, file)`. CollectSelectedPaths calls `repository.queryFilePaths(uri)` the same way. The query helpers are probably shared functions on SendViewModel that take the view model or context as an argument rather than instance methods. So I will call them as `SendViewModel.querySizeAndCount(repository, uri)`, `SendViewModel.queryMediaId(context, file)` and `SendViewModel.queryFilePaths(repository, uri)`, and check that their declarations match. Nothing else in LoadSizes changes. The document extension set, the de-duplication through `documentCountIds` and the app byte accounting stay as they are.

Nothing in SendViewModel starts these workers yet. I will add `loadSizes()` and `collectSelectedPaths()`, each launching the worker on `viewModelScope` with `Dispatchers.IO`, because the MediaStore queries and the file walk must not block the main thread. Since they run off the main thread, results should be delivered with postValue, which still needs a look. `errorMessage` becomes a `MutableLiveData<ArrayList<String>>` to carry the collected paths. That is why CollectSelectedPaths builds an ArrayList. Every observer of `errorMessage` has to be updated for the new type. For the tests, SendTestApp should load a Koin module that provides `SendViewModel(get())`. A test should check that the category sizes and counts, and the selected paths, arrive in the LiveData once the main looper is drained.